A test in LaunchFacebookActivityTest still expects the first session to open the tutorial screen before the rewarded-action screen. The app no longer shows that tutorial first, so the test's expectation is outdated. It should check only that the rewarded-action screen opens after the Google+ gift is credited.

Right now the test starts MainActivity through app.start(later) and checks that RewardedActionManager holds ApplicationConfig.REWARD_GIFT_GOOGLEPLUS points. It then pulls the next started activity from the shadow and expects it to be TutorialActivity, with a comment saying the first session's tutorial comes first. Only after that does it expect RewardedActionActivity. Since the first launch no longer queues the tutorial before the reward screen, that first assertion is wrong. Calling getNextStartedActivity twice would also pop the reward intent too early, or hit a null.

The fix is to drop the tutorial assertion and its comment, so the first started intent is checked against RewardedActionActivity. That leaves the TutorialActivity import unused, so I remove it too. The points assertion stays as it is. The test then pins down that the reward screen is the first activity launched after the gift is credited. I should probably check whether any other tests still expect the tutorial on first launch.